The worksheet response wrapper, LernblattAntwort, does not build against the libraries the project actually uses. It imports helpers, an intrinsics class, exception and decoder types, and a marker annotation from short package names such as serialization, jvm, exceptions, encoding and core. None of these match the Kotlin standard library or kotlinx.serialization. The class should compile against those real libraries and behave as before. A response missing its required lernblatt should still be rejected with the missing-field error, and the nested serializer should stay out of normal use. The sibling model classes need the same treatment.

Right now LernblattAntwort pulls ApiService, GeneratedSerializer and PluginGeneratedSerialDescriptor from a package called serialization. Intrinsics comes from jvm, UnknownFieldException from exceptions, CompositeDecoder from encoding, and the Synthesized marker from core. Meanwhile KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. The mix can't resolve, so the file won't compile. The constructor check is sound. When bit 0 of seen0 is clear, it reports the missing field through the descriptor. The problem is only that the helper it calls lives on a class that doesn't exist.

I'm pointing each reference at where the library actually keeps it. GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. throwMissingFieldException is in PluginExceptionsKt, and EMPTY_SERIALIZER_ARRAY is in PluginHelperInterfacesKt. Intrinsics is in kotlin.jvm.internal, and UnknownFieldException and CompositeDecoder are under kotlinx.serialization. I could write a small local ApiService facade that forwards to these, but that adds an indirection nobody else uses. The other model classes, such as LernblattHA, Lernblatt and IchAntwort, are moving to the same real imports, so a facade would leave this file as the odd one out. For the Synthesized marker, the library's own convention is kotlin.Deprecated with level HIDDEN, an explanatory message and an empty ReplaceWith. That keeps $serializer hidden from Kotlin callers without inventing an annotation.

The encoder call also has to change. The real Encoder.beginStructure takes a SerialDescriptor, so the no-argument call has no matching method. Passing getDescriptor() is the obvious argument, since it is the descriptor this serializer already exposes. The missing-field branch keeps its throw null after the helper call. The helper always throws, and the throw is what tells the compiler the final field is never left unassigned.

Beyond this file, the remaining model classes need the same sweep. Lernblatt also needs kotlin.LazyKt and kotlin.collections.EmptyList, and IchAntwort needs its own annotation and builtins imports fixed. A test should first confirm that the module compiles. Then it should decode a payload without lernblatt and expect the missing-field exception to name that element. A payload that does carry lernblatt should decode to an equal object. Finally, typeParametersSerializers should return an empty array.